Clearing a stocked box from the product info screen should open that box so staff can empty and restock it. It doesn't: the open path reads the position from the box's product record, which a clear has already dropped, so the open fails instead of unlocking the cell. This happens over both Bluetooth and GPRS. Also, a GPRS status answer that carries no data currently ends the wait without telling the user anything, and status polls keep running after the screen closes. The clear should open the right box, and a failed or empty answer should report a failure the user can retry.

The open flow on this screen builds its lock command from `goodBean.getPosition()` in several places. `openBluetooth` uses it for `getOpenMoreBytes` when `SellMachlineApp.instances.count` is above 17 and for `getOpen3Bytes` otherwise. GPRS uses it too: the first `gprsCmd(..., 1)` from the open prompt, the manual retry, the `getGprsBytes2` value in the `selectGPRS` poll, and the follow-up `gprsCmd(..., 2)` after a `CB51` answer. The comment above the Bluetooth branch even says `goodBean` must be set before this runs.

That precondition does not hold after a clear. A clear leaves the screen without `goodBean`, yet clearing a stocked box is exactly when the box should be opened. So the open dereferences a missing bean and never sends a command. The screen already has `goodState`, the cell it was opened for, and `goodState.getPostiion()` is already used for the loading text "正在打开…号箱子". The cell position does not depend on whether a product is assigned, so I'll take the position from `goodState` at every one of those call sites. I'll also reword the comment so it says the box is this screen's cell and only `bleService` has to be bound beforehand.

I could restore `goodBean` after the clear or keep a copy of the old position, but that keeps the open tied to product data that is supposed to be gone. The cell identity is the real input, and using it makes the Bluetooth path and both GPRS steps agree by construction. I need to check that `goodState` and `goodBean` give the same position for a stocked box. Otherwise this quietly retargets ordinary opens. Probably they do, since the loading text already relies on `goodState`.

In `selectGPRS`, a successful response with null data currently falls through every branch and stops polling with no message. The Javadoc says so too: null data stops silently. The user is then left on the loading state with nothing to retry. I'll add an else that calls `reOpen("开箱失败，请重试！")`, the same message the outer failure branch already uses, and update the Javadoc to say an answer without data fails. Statuses 0, 1 and 5 still poll every 2000 ms while `count` is below `guiCount`. Statuses -1, 3 and 4 still fail, and any other status still stops without a message. I am not changing those.

Polls are scheduled with `handler.postDelayed`. If the screen closes mid-wait, a pending runnable can still fire and call `gprsCmd` or `reOpen` on a destroyed activity. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` first, guarded against a null handler, before the existing `unbindService` that mirrors the bind condition in `initView`. Network calls already in flight are tagged with `this`. Whether they get cancelled elsewhere still needs a look.

A test should walk the real path. Open a stocked box from the cabinet list, disable it and save, back out of the open prompt, then press clear. The screen should finish with the toast "开箱成功，请及时补货！". The first Bluetooth frame should carry the cell's position bytes, the cabinet's goods count should drop, and all of this should work with `goodBean` gone. Separately, a GPRS answer without data should now produce the retry prompt instead of silence.